The withdraw manager screen's toolbar layout sets its right padding with a cast on the pixel value that looks unnecessary and clutters the line. The padding code should read cleanly and stay consistent with how pixel values are used elsewhere, with the on-screen padding left exactly as it is.

In WithdrawManagerActivity the container layout for the right-hand toolbar text gets its padding from YHDXUtils.dip2px(15). The comment says the value is given in dp and converted to pixels for setPadding. The result is wrapped in an (int) cast before it is passed in. setPadding takes ints. Since nothing else in the project changes alongside this, dip2px probably already returns an int, which would make the cast a redundant leftover. I still need to confirm its signature before dropping the cast: if it returned a float, the call would stop compiling.

Assuming it returns int, dropping the cast changes no value, including any rounding behaviour, because nothing is converted. The left, top and bottom padding stay 0. The only other option is to leave the cast in place, but it hides the real return type from readers and suggests a conversion that doesn't happen. No test is really needed beyond the build compiling and the toolbar still showing a right inset equal to 15dp converted to pixels.